Banners have three display bugs. A Banner built in code, not inflated from XML, shows its title with invisible text of zero size on a transparent, zero-height strip. With style 4 (number counter plus title), the wrong counter view is made visible, so the counter on screen does not follow the pages. Asking for indicator gravity 2 gives no gravity instead of right alignment. Also, an XML title color that happens to be white is ignored. Titles should keep the layout's look unless overridden, and each style and gravity should behave as documented.

Today the four title fields, mTitleTextColor, mTitleTextSize, mTitleBackground and mTitleHeight, start at 0. setTitleUI and setCircleTitleUI treat -1 as "not set" and apply anything else. initCustomAttrs only writes -1 into them when there is an attribute set, so a Banner built in code keeps the zeros. It then applies a text color of 0 (fully transparent), a text size of 0 px, a background of 0 and a title layout height of 0, which overwrites whatever the layout defined. That explains the invisible titles when the Banner is made in code.

The colors have a second problem. initCustomAttrs reads them with getColor(index, -1), but -1 as an ARGB int is opaque white. A user who sets the title text color or background to white in XML gets -1 back, which is indistinguishable from "unset", so the setter skips it. For the text color that usually goes unnoticed if the layout's default is white. For the background it means white simply cannot be chosen. A color has no spare int value to use as a sentinel, so I am making the two color fields nullable, with null meaning "not set". They will be applied with a let block, and I will only read them when typedArray.hasValue reports the attribute is present. The fallback passed to getColor then no longer matters. Sizes are different, because a dimension of -1 is never meaningful. For mTitleTextSize and mTitleHeight I keep the -1 sentinel and just change their initial value from 0 to -1, so the code path and the XML path agree. I also need to update the comment above the styleable reads so it describes both conventions.

The style 4 branch makes mIndicatorNumTextView visible. But style 4 is the layout where the counter sits inside the title strip, and mInsideIndicatorNumTextView is probably the view that gets updated on page changes in that style. So the visible counter is the wrong one and does not track the page. Switching the visibility to mInsideIndicatorNumTextView fixes it. Style 2 keeps using mIndicatorNumTextView as before. I should still confirm the page-change listener writes to the inside view for style 4, which is what the test will check.

setIndicatorGravity maps 2 to Gravity.NO_GRAVITY, the same as 0, and its comment even documents that. That is almost certainly a slip: the three values read naturally as left/none, center and right. I am mapping 2 to Gravity.RIGHT and rewriting the comment. Values other than 0, 1 and 2 still leave mGravity unchanged. Whether RIGHT alone is enough, or END should be used for RTL, is a fair question. I am keeping RIGHT to match how CENTER is used here.

Some edge cases. An XML color of exactly transparent (0) is now applied, because hasValue is true, which is correct. A dimension attribute explicitly set to 0 is applied, also fine. An attribute set that is present but lacks the title attrs behaves like the code path, except autoplay, which the existing comment says defaults to true only from XML. I am not touching that.

For tests, the test helper currently always builds an attribute set, even an empty one, so the code-only path is never exercised. It should pass null when no attributes are given. Then a circle-style banner built in code should show its title in the layout's white text with a positive size. A style 4 banner with three titles, shown on page 2, should have exactly one visible counter among the two number views, reading "2/3". A gravity check for value 2 would also be worth adding if the indicator container's gravity is easy to reach.